Several names in the game engine say something other than what they do, which keeps misleading anyone reading the rendering, item-counting and sound code. The fixed-point trig helper is named as a sine but returns a cosine. The sprite scale setters are named after colour, width and height. The item counters are named as if they counted finished racers. The bend-direction table, the full-size depth constant and the sound format code are also misnamed. I want every one of these to carry a name that matches its meaning, with no change at all to how the game behaves.

Right now `sinFixed` masks the angle with 2047 and, for angles up to 512, returns `cosTable[angle]`. Its own comment calls it a Q12 cosine and says that `sinFixed(quarterAngleSteps - a)` gives the sine. Every call site therefore reads backwards. The ellipse code multiplies `rx` by "sin" to get x. The segment setup computes a sideways offset from "sin(quarterAngleSteps - heading)", which is really sin(heading) written as cos of the complement. The Racer draw code does the same. The other names have the same fault. `setEffectColor`, `setEffectWidth` and `setEffectHeight` only write `effectScaleX` and `effectScaleY` as percentages. `slopeTable` holds 1, -1 or 0 for a sharp bend to the right or left, or none. `cost` is documented as the depth drawn at scale 1.0. `soundLength` is documented as the format code of the last sound read. `finishedCount`, `finishedKindZero` and `finishedKindOne` are documented as items collected in total, time items and score items.

The problem is purely readability, but it causes real harm. A reader who trusts `sinFixed` will get every geometric formula wrong. `finishedCount` suggests race completion when it is really the "ITEMS" figure on the results screen, and `finishedKindOne` feeds the score-item objective check. I am going to rename rather than rework the code. The new names are `cosFixed`, `setEffectScale`/`setEffectScaleX`/`setEffectScaleY`, `bendSide`, `fullSizeDepth`, `soundType`, and `itemsTaken`/`timeItemsTaken`/`scoreItemsTaken`.

The trig helper tempts a different fix. I could make the function really return a sine and rewrite each caller, so that `cosFixed(quarterAngleSteps - x)` becomes a plain sine call. That would read more nicely, but it changes the argument of every trig call in the engine and in Racer, each of which could go off by a quarter turn. Renaming to match what the body already returns leaves every argument alone, so the numbers cannot move. Just fixing the comments is not enough, because people read the names at the call sites, not at the definition.

Each rename has to reach every user. In this file that means the results-screen text, the ellipse routine, the view setup loop, the segment table builder, `checkObjective` and `readSoundData`. Elsewhere, Racer uses the trig helper in its beam and particle drawing and in the hover motion, and its `countFinish` bumps the item counters. SpriteSheet calls the three scale setters. SoundPlayer reads the format code. The existing RaceRulesTest asserts on the item counters directly. Since these are all static members, the Java compiler will reject any caller I miss, which is reassuring. Still, I should grep for the old names in comments and in any reflection or string use, and look at where `cost` is read, before I call it done.

There are a few edge cases. The new names must not collide with anything that already exists; `cosFixed`, `setEffectScale`, `itemsTaken` and the rest need a quick search. The ellipse maths stays correct: x now reads as `rx` times cos(a) and y as `ry` times cos(quarter minus a), which is sin(a), the standard parametric form. The comments on `sinFixed` and on the counters already describe the new meaning, so they can mostly stay as they are. The one on the trig function should mention `cosFixed` instead.

Behaviour must stay the same, so the tests should pin outcomes rather than names. The existing item test should still see one time item give "EXTRA TIME" and add more than 20000 to `timeLeft`. Passing the same item again must leave `itemsTaken` at 1. In mode 6, taking the single score item must end the race with `scoreItemsTaken` at 1 and `hudScore` up by 400. The test where an opponent takes the item should still end the race without changing `scoreItemsTaken`. If all of that passes with only the names updated, the rename is clean.